When reading an upload reply fails partway through, the text read so far is still returned as if it were the whole reply. That truncated text is then decrypted and parsed as JSON. A read failure should show up as a failure that callers can tell apart from a complete reply.

Today convertStreamToString reads the stream line by line. On an IOException it prints the stack trace and then falls through, probably returning whatever the builder holds. So a broken connection gives back a partial string that looks valid. The upload code passes that string straight into mcrypt.decrypt1 and then new JSONObject. This means a transport error turns into a confusing decrypt or parse failure, or even a wrong result. I'll make the helper return null when the read fails, and update its doc comment to say so. I keep the finally block so the stream is still closed.

The upload path then has to handle null. I'll throw an IOException there rather than calling trim on null. I have to check every other caller of convertStreamToString for the new null return. A test should feed a stream that throws mid-read and expect null from the helper, and expect an IOException from the upload reply path.